The note detail screen and several other screens refer to views, layouts, drawables, strings and mipmaps by bare integer values rather than by resource names. Those values only match the generated resource table of one particular build. Adding or removing any resource can shift them, and then the screen binds the wrong view, shows the wrong icon or toast text, or crashes. Nothing in the code warns that this has happened. Every resource reference in these screens should go through its named resource so the code stays correct as resources change and can be read without a lookup table.

Right now the note detail activity identifies everything by literal integers. The ButterKnife @BindView and @OnClick annotations use them, and so do getLayoutId, findViewById for the save button, the fragment container passed to EditFontFragment, EditVoiceFragment and the FragmentTransaction add calls, the icon lists for the editor toolbar, the action background, and every toast, dialog message, button label and hint. Each number currently resolves to the intended resource only because it equals the generated value in the build at hand. Nothing ties the number to the resource's name.

That coupling is the whole problem. The aapt-generated values are assigned per build. If a string is added or a drawable removed anywhere in the module, these literals start pointing at neighbouring resources. The compiler still accepts them, so the failure shows up at runtime as a wrong label, a mismatched toolbar icon, or an IllegalStateException when ButterKnife binds a view of the wrong type. The code is also unreadable. Nobody can tell that 2131755400 is the save-failed message without looking it up.

The fix is to replace each literal with the matching R.id, R.layout, R.drawable, R.string or R.mipmap constant. The mapping has to come from the project's current generated R class, not from guesses based on context. Some of these look interchangeable. The selected and normal toolbar icon lists reuse the same value at the OCR and image positions, so both lists should name edit_ocr and edit_image there, while the other five pairs split into _normal and _checked variants. 2131296591 appears both as the flAction binding and as the fragment container, so all of those become R.id.flAction. 2131755416 serves the upload-failed toast and the unreadable-bitmap toast alike, so both use note_upload_file_failed. Some names are spelled oddly, such as share_sucess and save_note_tilte_empty_hint, but I keep them as they are defined rather than renaming resources, because that would widen the change.

I prefer this to keeping the integers with explanatory comments. Comments would not stop the values from drifting. Named constants make a removed resource a compile error instead of a silent mismatch. One constraint I have to check is that annotation arguments must be compile-time constants. That holds for R fields in an application module but not in a library module, where ButterKnife would need R2. Since the annotations already compile with literal values here, this is probably an app module, but it is worth confirming.

The other screens in the same state need the same treatment: the book reading activity, AboutActivity, the remote video tab fragment and probably more. Some of them need an import of com.ralsato.smartwriting.R because they live in a different package. The note detail activity probably needs that import too unless R is already reachable there, and I need to check. Behaviour should not change at all. The ids in @OnClick for mivAction, mivLineHeight and the others resolve to the same values they do today, so any view missing from the layout behaves exactly as it does now.

For verification, the main test is that the project compiles against the named constants. Beyond that, I want a check that the note detail screen inflates activity_note_detail, binds every annotated view, shows the correct normal and checked icons for each toolbar action, and shows the expected text for the empty-title, save, share and upload messages. A second build after adding a dummy resource should still show the same labels and icons, which confirms the drift is gone.